The open-ad finish callback still gates its reload on a load-attempt limit and calls a show-failure reporting helper, but the settings now call that value preloadCount. This callback needs to use the same reload limit and failure-logging call as the other ad callbacks, so reload behaviour stays consistent and the code keeps compiling.

After an app-open ad is dismissed, and after it fails to show, this callback compares manager.loadAttemptCount against App.instance.settings.maxLoadAttempts. Only when the count is below that value does it call manager.loadAd(), and then it finishes the activity. In the failure path it also passes the error to AdmobNewOpenAdManager.reportShowFailed before nulling appOpenAd. The settings object now exposes the limit as preloadCount, and the manager's helper is logShowFailed. The sibling dismiss callback and the load callbacks are moving to those names too, so I am renaming the references here and not keeping an alias in the settings.

The comparison stays strictly less-than, and loadAttemptCount is still counted only on successful loads. The ordering also stays: report the failure before clearing appOpenAd, and start the reload before finish(). A test should check both paths. At a count of preloadCount − 1 there is one reload; at preloadCount there is none; finish() runs either way.